On a server older than 1.2, the margin the account has tied up must appear beside its "占用保证金" label, as equity, floating profit and available funds already do. It is not pinned today, so a label could silently lose its value.

The old-server account test feeds AccountInfo's fifteen rows from account_info. It already checks that the equity, floating profit and available funds lines read as label plus value. Margin, which is index 8 of the account's row (its RM), has no check. Whatever the screen shows in tv_detial_6 could drift and nothing would fail. I still need to look at the code that fills tv_detial_6 and confirm it reads index 8 and formats it with two decimals, the way its neighbours are formatted.

I am adding the margin check to the existing scenario rather than writing a separate test. It reuses the same fixture, and it runs before the quotes move AG15's price, so the numbers stay static. I expect "占用保证金: 36000.00". That value also agrees with the figures already asserted, because 104260.00 total equity minus 68260.00 available funds leaves 36000.00. So the assertion pins the field's position in the row, its label text and its formatting together. I am also adding a line to the class comment so the test's scope stays clear.